The emergency SMS builder no longer fits the alarm model. It still uses the old accessors for the configuration's region, for language and platform codes, and for the value the SMS payload is built with. The rest of the alarm code, including the data-message builders and the outing confirmation SMS, now uses the current model names. The emergency SMS must build again and behave exactly as before, because a broken or wrongly built SMS means an alarm cannot go out when there is no data connection. That covers the region-dependent prefix range, the region-code field, language fallback and the 160-character fitting.

The builder assembles the emergency SMS as a list of parts and checks the region in two places. When the incident's configuration belongs to CZECHIA or LOWER_AUSTRIA, randomPrefix draws a number from 650–699, and otherwise from 600–649. For those same two regions an extra region-code field is inserted, which shifts every later index by one. Language comes from the user's preferred language, falling back to the device language, and the platform contributes its code. The parts are then measured against 160 characters and optional fields are blanked step by step until the message fits. After that the payload is built.

The trouble is that every model call here uses names the model no longer offers. The configuration's region is now read through appRegion(). Language and platform expose getCode(). The value passed into measureLength and buildPayload now comes from configuration().sms().encodingShift(), where it used to come from encryption().keyId(). The sibling builders already follow this. MessageBodyContent uses getCode() and getName(), MessageBodyContentExtraData compares appRegion(), and OutingMessageBuilder passes sms().encodingShift(). This file still references the old accessors, so it is out of step with the model and probably does not compile.

I'll rename the calls and leave the logic alone. The region comparisons, the prefix ranges, the position of the region-code field relative to optionalIdentificationNo, and the blanking order stay as they are. I could pull the repeated region check into a helper, or read the configuration once into a local variable. That would be tidier, but it widens the change and makes it harder to check against the data-message builders, which repeat the same pattern. For now a straight rename matches the surrounding code. The same goes for the shift value. It appears at three call sites, and all three must read the same accessor. Otherwise the measured length and the final payload could disagree, and the comment about sent lengths agreeing depends on that.

Edge cases stay where they were. A missing location still falls back to the current time. Battery is clamped at zero. A null region code becomes an empty string. Regions other than the two named ones get neither the higher prefix range nor the extra field. One thing I still need to check is whether getCode() returns the same strings the old code() did, since the receiving side parses these fields. I also need to confirm that sms().encodingShift() carries the value keyId() used to carry.

Tests should pin down the following. A CZECHIA or LOWER_AUSTRIA alarm gets a prefix in 650–699 and includes the region-code field, or an empty field when the code is null. Any other region gets 600–649 and no such field. The language part falls back to the device language when the user has none. An oversized message is trimmed to at most 160 characters, using the same shift value for measuring and for the final build.